The utilization meter gadgets and sources have accumulated small cleanliness problems: temporary variables that exist only to be returned, boolean comparisons against true, redundant casts, an unused import, an unclear variable name, and comment typos such as "i8n". Tidy them so the code reads cleanly, without changing any behaviour.

In DiskMeterG, the tooltip method builds its argument array and calls MessageFormat.format. It stores the result in a local called message and returns that local on the next line. The local adds nothing, so I return the format call directly. The Javadoc on the label method says "i8n" twice where "i18n" is meant. Both edits are cosmetic, and the output and the MessageFormat quoting rules described in the nearby comment stay exactly as they are.

The same patterns appear in the sibling meters, so I am fixing them all together to keep them consistent. In Memory and Network the fixes are the same. CpuMeterG also has `== true` tests. The sources have redundant locals and a name, parameterMap2, that I want to change to something more descriptive. UtilizationMeterG has casts the compiler does not need and an import that becomes unused. Since behaviour is unchanged, the existing tests should still pass. A tooltip-text check would confirm this.